ChargeOverviewReadings is hard to read. Its locals are named files, files2 and files3, which says nothing about what they hold, and it uses a needless named argument in the string concatenation. The function should read clearly, with the electric and total range values named for what they are. The shown text, colors and sizes should stay exactly as they are.

Today the composable reads CLOUD_QUICK_FIELDS[1] and [2] from readings and calls displayValue on each. It appends " elétrica" or " total", or falls back to "Autonomia elétrica —" and "Autonomia total —". It joins the two with " · " in one Text. A second Text shows "limite $target %" or "limite —". The comment already says index 1 is the electric range and index 2 the total range, but the locals files, files2 and files3 hide that. I will rename them electricRange and totalRange. I will drop the `other =` named argument on plus, since it adds nothing. The limit string is used only once, so I will inline it into its Text instead of keeping files3.

This is a cleanup only. The nullability, the fallback strings, the order, and the muted color with 13.sp stay the same. Other files are getting similar naming cleanups, so nothing outside this function has to change with it. A test should check that the output does not move. With both readings and a target present, the texts are "<electric> elétrica · <total> total" and "limite N %". With any of them missing, the dash fallbacks appear.